Reading categories from XML gives different results on different machines. Non-ASCII text such as names or descriptions with accented letters can come out garbled when the platform's default character encoding is not UTF-8. This happens whether the XML comes from a file or from a string. Separately, comparing a category with an object of another type throws an exception instead of returning false. The wanted outcome is that parsing is consistent everywhere and that equality checks behave normally for any argument.

The file parser builds a java.io.FileReader from fileXML without naming a charset, so the bytes are decoded with the JVM default. The string parser calls xmlString.getBytes() and has the same dependency on the default. I will pass StandardCharsets.UTF_8 to both: the FileReader constructor that takes a charset, and getBytes. The FileReader overload needs Java 11 or later, which I should confirm for the build. The string path hands a byte stream to the parser, so the parser reads the XML declaration itself. A string whose declaration names a different encoding would then disagree with the UTF-8 bytes. Handing the parser a StringReader would avoid encoding entirely, but for now I keep the existing byte-stream shape and make it deterministic. The file path goes through a Reader, so any encoding declared inside the file is not used for decoding.

In equals, the only guard is a null check, followed by an unchecked cast to CCategory, so passing any other type throws ClassCastException. An instanceof test covers both null and foreign types. getMetaInfo is documented as building its meta info once and reusing it, so I am declaring a private static metaInfo field as the cache. I still need to check how getMetaInfo uses it. Tests should round-trip non-ASCII text through both the file and string parsers, and check that equals returns false for null and for an unrelated object such as a String.